When a problem is reported right after its location is chosen, the report can go out with the wrong coordinates: the previously marked spot, or none at all. The location screen's latitude and longitude labels also lag one step behind. The report and the labels should both reflect the place just chosen.

When building NProblemParams, the view model reads latitude and longitude from markedCoordinatesData.value. That value is posted, so it only reaches markedCoordinates later. At the moment the params are assembled it can still hold the old point, or be null and make the `!!` throw. The looked-up place, `result`, is already in scope and is the same place the address fields come from. So I take the coordinates from `result` and add a comment explaining why. Forcing a synchronous set instead of a post is tempting, but the call may run off the main thread, and it would not fix other readers that are racing the same value.

The fragment has the same lag. updateLatLonLabels gets an optional coordinates parameter that defaults to the current markedCoordinates value, and the marker handler passes `position` directly. Other callers keep their existing behaviour. A test should submit a report right after picking a location and check that the stored report's latitude and longitude match the looked-up place, not an earlier mark.